The promo code field upper-cases what the user types, but some characters (for example "ß") get longer when upper-cased. The cursor and selection then land in the wrong place. The shown text should always match the input length so editing stays correct.

PromoTransformation currently upper-cases the whole AnnotatedString with toUpperCase and pairs the result with OffsetMapping.Identity. Identity is only valid if the transformed text has exactly the input's length. Full-string upper-casing can expand a single character into several, for example "ß" becoming "SS". When that happens, offsets after that character point to the wrong spot, so the cursor and selection drift. I could write a real OffsetMapping that tracks the expansions, but for a promo field that is overkill. Keeping Identity and guaranteeing equal length is simpler.

So I build a CharArray of the input's length. For each char, I upper-case its string form with Locale.getDefault(). If the result is a single char, I use it. Otherwise I keep the original char. Span styles were already dropped and still are. A test should check that "aß" shows as "Aß" with the same length, and that ordinary letters still upper-case.